Several view-binding classes reference their layout and view ids through imports of the form `co.torvalix.lib.common.v2.R$id` and `R$layout`, and the same pattern appears in `co.torvalix.user.v2`. Java source does not normally write nested classes with a dollar sign, so these bindings probably fail to compile against the generated resource class, which blocks the modules that contain them. They should reference layouts and ids in the standard Java way, so the bindings build and inflate and bind exactly as they do today: the same views, checked in the same order, with the same missing-view error.

The binding for m12_include_contribute_task_top imports `R$id` and `R$layout` from `co.torvalix.lib.common.v2`. `inflate` uses `R$layout.m12_include_contribute_task_top`, and `bind` assigns `R$id.iv_top_back`, `tv_subtitle`, `tv_title`, `tv_top_title` and `view_title_flag` to the local `id` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested class. In source code a nested class is written `R.id`. Whether the compiler can resolve the dollar form depends on how the resource class is supplied, and it probably can't, which is why these files need fixing.

The code suggests one alternative: import the nested classes directly as `...R.id` and `...R.layout` and keep the short prefixes. That breaks in `bind`. The method already declares a local `int id`, and in an expression like `id.iv_top_back` Java resolves the simple name `id` to the variable before the type, so the reference would not compile. Importing the top-level `R` from the same package and writing `R.layout.` and `R.id.` avoids that clash. It also keeps the resource package unchanged, so every constant still comes from the lib.common.v2 resources. Everything else stays as it is: unattached inflation with a manual `addView`, the NullPointerException when a null parent is passed with `attachToParent` set, the order of the lookups, and the `missingId` break that reports the first absent id.

The same fix is needed in the other bindings that use this pattern. Some import from `co.torvalix.lib.common.v2` and some from `co.torvalix.user.v2`, so each file has to keep its own package's `R`. I'll search the whole project for any remaining `R$` references. The main test is that these modules compile. Beyond that, inflating and binding each layout should return non-null views, and binding a view tree that lacks one id should throw with that resource's name in the message, just as it does now.